The home page list and the package-selection list identify their rows with bare numbers scattered across several classes. The view that builds the home sections, its adapter, and the package screen and its adapter each repeat values like 1001, 1002, 1003, 1, 2, 5, 8 and 12, and only a comment explains what they mean. Some are header ids and some are item types, and they overlap numerically. A typo or a renumbering in one place would silently break layouts or header clicks. I want every place to refer to these values by name, with no change in behaviour.

Today the home page proxy builds its section list by hand. It creates header rows with `new SectionProjectBean(true, title, n)`, using 1 for the recorded-course header, 2 for the live header and 5 for the news header. It adds a `(false, 1002)` placeholder when a section comes back empty, and a `(false, 1003)` row for the WeChat follow entry. Then `itemClickHead` opens `NewsActivity` only when `headerId == 5`. On the other side, `HomePageAdapter` registers layouts with `addItemType` for 1001, 1002, 1003, 0 to 5, 8, 9 and 11, and switches in `convert` on 1001 to 1003. The package screen does the same with 8 and 12, and `SelectPackgeAdapter` also checks 12 and 1001 to block clicks on package children and headers.

The problem is not a bug in behaviour. The meaning of each number lives in only one place at a time: a comment in the adapter, or the title string next to a header id. The producer and the consumer of each value must agree, and nothing ties them together. The overlap makes this worse. Header id 5 means the news section, while item type 5 means a live row. These are different fields, but a reader can easily conflate them.

I'll give the numbers names on the bean classes themselves. `SectionProjectBean` gets constants such as `HEAD_ID_COURSE`, `HEAD_ID_LIVE`, `HEAD_ID_NEWS`, `TYPE_EMPTY` and `TYPE_WECHAT_PUBLIC`, plus the project types the adapter registers. `SectionSelectPackgeBean` gets its own, including `TYPE_PROJECT_PACKGE` and `TYPE_PROJECT_CHILD`. An enum might look tidier, but `addItemType`, `getItemType` and the `switch` statements all work on `int`, and `case` labels need compile-time constants. Static final ints keep every call site a plain substitution. I'm keeping header ids and item types as separately named groups rather than merging them, because they are different fields that only happen to share values.

Each constant must equal the literal it replaces. The adapter maps these ints to layouts, and the click handler dispatches on the header id, so any drift changes which layout draws a row or whether the news header opens anything. I also need to check the other header in the home page's third section, and any other screen that builds these beans with literals, so no stray number is left behind. The `header.equals("精选资料")` check in `itemClickHead` still matches on a title string. It stays as it is here, though it is probably worth a look later.

A test should pin down that the named values are identical to the old numbers. It should check that the empty and WeChat rows still resolve to their layouts, and that a header built with the news id still routes to `NewsActivity`. On the package screen, it should check that child and header rows still ignore taps while package rows remain selectable.